The restart lambdas that re-invoke composables after recomposition call a project-local `ComposerUtils.updateChangedFlags`. They should use the Compose runtime's own flag-update routine instead, so the changed bits passed on match what the runtime expects and the local copy stops being needed.

In `TextFieldContent.invoke`, I cast the composer, compute `ComposerUtils.updateChangedFlags(this.changed | 1)`, and pass the result with `changedFlags` into `TextFieldComposables.textField`. Setting bit 0 first follows the usual restart-lambda convention, and that stays. Only the function that rewrites the flags is wrong. The runtime ships `updateChangedFlags` in `RecomposeScopeImplKt`, so I call that and add the `androidx.compose.runtime.RecomposeScopeImplKt` import. A project-local helper can drift from the runtime's handling of the bits, and using the runtime's version removes that risk.

The same swap is needed in every restart lambda that calls the helper, including `ComposeLambdaBinding`, `ActionRow`, `ProgressBarLambda`, `ContentRecomposeAction` and others. Some of these pass literal seeds like 49 or 65 instead of `| 1`, and those values stay as they are. Once no callers remain, I should check whether `ComposerUtils` is still used anywhere before deleting it. A test should confirm that recomposing a text field still passes all of its arguments through with the same flags the runtime would produce.